On the position detail summary screen, the buy and sell summary rows are swapped. The sell summary data and its visibility end up in the buy row, and the buy data in the sell row. Each row should show its own side's summary and follow its own visibility.

Right now, when dirty flag 0xe1L is set, the binding applies sellViewVISIBLEViewGONE and viewModelSellSummeryGet to buyItemContainer. Under 0xd4L it applies buyViewVISIBLEViewGONE and viewModelBuySummeryGet to sellItemContainer. So the values are correct but the targets are crossed. Hiding the sell side hides the buy row, and each row shows the other side's numbers. The fix is to point each block at its matching container: sell values go to sellItemContainer and buy values go to buyItemContainer. I keep the existing flag masks because they are tied to the sell and buy computations, not to the views. Swapping the computed values instead would also work, but the variable names would then no longer match what they hold.

Nothing else should need to change. The child rows still run after their obj and visibility are set. I should still check that the layout XML binds each include to the side its id names. A test should set only a sell summary and sell visibility and check that sellItemContainer shows it while buyItemContainer stays independent, then do the same for the buy side.